Calls to Funcoes.mensagem throughout the screens pass bare integers (2, 4, 5, 6) to choose the dialog kind. A reader cannot tell which number means a warning, a question or an information message without looking up the helper. We want each call to state the message kind in readable terms, with no change to dialog behaviour.

In EstornoTransferenciaEstoque, Funcoes.mensagem gets a trailing int that selects the dialog type. The success message after Conexao.arquivaSQL passes 5. The "at least one material" validation passes 2. The discard confirmation in cancelar passes 4 and treats a return of 0 as confirmation. The same numbers are used the same way in EstornoConferenciaEntrada, SolicitarCotacao and RequisicaoMaterial. SolicitarCotacao also uses 6 for its materials-list question, which returns 3 as one of its answers. Magic numbers like these are easy to mistype and hard to review.

I'll use named constants on Funcoes and keep the int parameter. The values must stay identical to the literals so nothing changes at runtime, and the return-value checks (== 0, == 3) stay untouched. Switching to an enum would be cleaner, but it means changing the helper's signature and every caller in one pass, so it is too wide for now. I still need to check that the constants' values really equal 2, 4, 5 and 6. I also need to find and update any remaining literal calls in other files. A test should confirm each constant maps to its old number.